The treatment manager screen never shows its first-run hint toast, because the code that shows it waits for the screen to close. The toast should appear the first time a user opens the screen and then never again. Separately, the screen's theme should be applied before the layout is built, so the views pick up the chosen theme.

In onCreate, the coroutine launched on lifecycleScope calls repeatOnLifecycle(STARTED) and collects getLoadedFlow inside it, calling loadMedications whenever the flow reports not loaded. The first-run check with isFirstRun, the toast and markFirstRunDone comes after that call. repeatOnLifecycle suspends until the lifecycle is destroyed, so the check runs only as the activity is torn down, or the coroutine is cancelled before it ever reaches it. The fix is to move the first-run block above repeatOnLifecycle in the same coroutine. I keep it inside the coroutine and don't pull it out, since isFirstRun and markFirstRunDone are probably suspend calls. A comment will note why the order matters.

setTheme is called after setContentView, which is too late for inflated views to use the theme. I'll move it ahead of the binding inflation. A test should check that the toast shows on the first launch and not on later ones, and that medications still load once the activity is started.